In the conference grid, paging misbehaves in two cases. When the layout scrolls vertically, the current page is worked out from the horizontal offset, so it is always wrong. Also, the scroll offset for a target item assumes six tiles per page and uses the full screen width. Paging should honour the scroll direction, the configured page size and the view's usable width.

getPageIndexByOffset always divides mOffsetX by getUsableWidth(). When canScrollVertically() is true the pages stack along Y, so mOffsetX probably stays at 0 and the method keeps reporting page 0. I'll have it pick the axis: getUsableHeight() with mOffsetY when scrolling vertically, otherwise the width with mOffsetX. The rounding stays as it is. A remainder strictly greater than half a page rounds up, exactly half rounds down, and an offset of zero or less, or a zero size, gives page 0.

getPositionIndex reads the display width from the window manager instead of the view's usable width. It also hardcodes (targetPosition - 1) / 6, which is wrong whenever mOnePageSize isn't 6 and is off by one for a 0-based index. I'll base it on getUsableWidth() and targetPosition / mOnePageSize. It still returns only a horizontal offset, so vertical callers need a look. Tests should check a vertical offset at exactly half a page and just past it, and that with mOnePageSize 4, position 4 maps to one page width.